The image viewer's swipe-to-dismiss callback still calls Kotlin null-check helpers by cryptic short names like `Intrinsics.i`. These read as noise and break against the standard Kotlin runtime. The callback should use the standard, descriptive runtime calls, consistent with the rest of the codebase being cleaned up.

`AnimateFinishLambda.finishWithAnimation` looks up the `scale_image` and `image_background` views on the owning `ImageFragment` and null-checks each one through `Intrinsics.i`. It then hands both to `ImageFragment.access$runFinish`. The meaning of `i` is unclear from the name alone, and it only works if the runtime exposes that exact symbol. The checks are expression-value checks on results returned from `findCachedView`, not parameter checks. So the correct standard call is `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings.

The same rename runs across the project: `m` becomes `checkParameterIsNotNull`, `On` becomes `throwUninitializedPropertyAccessException`, and the `h.l.b.I` alias becomes the fully qualified `kotlin.jvm.internal.Intrinsics`. I keep the behavior identical here: same views, same order, same finish call. A test should confirm that triggering the dismiss still runs the finish with both views. It should also confirm that a missing view fails with its view-name message.